The screen tests for the dashboard activities (签约, 回款, 入账 and others) each carry their own copies of the same helpers. Reading a TextView's text, collecting a ListView column, tapping a bar in a chart and formatting figures are redefined in per-area record classes such as SignRecords and SalesRecords, and then imported across packages. Opening a screen also means repeating the same login-then-click-then-follow steps in every test. Give these tests one shared place for screen interaction and figure formatting, so each test reads as a statement of what the screen shows and not how to poke it.

Right now QianyueActivityTwoTest pulls column, shown, tapBar and text from SignRecords, a record class for signing data in the qianyue package. Other packages lean on the same helpers. RuZhangActivityTest imports SignRecords.column, money, tapBar and text. HuiKuanActivity2Test takes column, amt, deals, is and money from the rengou SalesRecords, and text from HuiKuanActivityTest. The domain test classes have turned into grab-bags of UI plumbing, and tests in unrelated areas depend on each other for it. That coupling is the real problem. A test about 入账 should not need the signing records class just to read a label.

I am splitting the helpers by what they are about. Screen interaction goes to a Screens class in the support package: collecting a column from a list's child views, and tapBar, which simulates a bar tap on a chart and returns the resulting Intent. Number formatting (shown, money) goes to Figures in support. Reading a view's text goes on AppDriver as driver.text(id), and fetching a list view goes on AppDriver as driver.list(id). The driver already owns view(id), click and follow, so text and list fit there better than as static helpers taking the driver as their first argument. I am making column take a list view instead of the driver and an id, so it works on any list. The call then reads column(driver.list("lv_quyuqianyue_areaname"), "tv_table1"). HuiKuanActivity2Test already used a local list(...) helper in that shape, so converging on it costs little.

The opening sequence is the other duplication. The login as a user, the click on a home tile such as ll_qianyue, and the cast of driver.follow() recur across tests. I am adding openFromHomeAs(user, password, tileId) for screens reached from a home tile. I am also adding openAs(user, password, menuLabel) for the path that used driver.openMenu("签约") in QianyueActivityTest. These are two entry routes, so they stay as two methods rather than one with a mode flag.

Domain-specific helpers stay put: amt, signs, quota, inMode and mkt remain on SignRecords, since they compute expected values from the signing data. For the huikuan test, amt, deals and is come from StubData, and its expected payments are formatted with shown rather than SalesRecords.money. I need to confirm that the displayed format on that screen matches shown. If money and shown differ in rounding or separators, the assertion would shift. I also want the helpers on SignRecords and SalesRecords deleted, or at least unused, so no stale copy survives. Every importer has to move, including tests in other packages I haven't opened yet.

Edge cases are mostly about behaviour preservation. driver.text must return exactly what text(driver, id) returned, with no trimming. column must walk the list's children in the same order as before. tapBar must still return the Intent the chart click produces, so the checks on BUNDLE_INFO_1, "month" and "year" keep working. openFromHomeAs must return the followed activity so the cast to QianyueActivity_two or RuZhangActivity holds. openAs must return the screen openMenu produced.

As for testing, there is no new production behaviour, so the existing tests are the check. Every assertion has to keep its expected values: area and project names, monthly columns, the 经营指标 title, the "26年" and "06月" date labels, and the amounts. They must still pass unchanged once they go through the shared helpers. A passing suite with identical expectations is what shows the move is faithful.